The app's shared component exposes user-related state under several scattered fields: session, settings, userState, preferences, sessionData and dataStore. Callers read the current user, job function and salary inconsistently. The wanted outcome is one place for user profile state that all screens read, so they stay in agreement.

In JobTransitionListFragment, updateUser compares the cached user against BaoApplication.getComponent().session.user and re-caches it when the two differ or when nothing is cached yet. Other screens read related state from settings.salaryMode, userState, preferences.salaryValue and similar fields. Because of that, what counts as the current selection can depend on which field a screen happens to read. The component is moving to a single profile object. Here the tracked value becomes profile.function, the same field SalaryListAdapter now uses for the job function. The null-or-different check and the boolean return stay as they are, so callers still reload when the function changes.

The search-result launch also changes. The builder method withValue is replaced by keyword, which takes the same LabeledValue. The generated builder for RecruitmentSearchResultActivity_ probably exposes only that name now, and I still need to check it. A test should confirm two things: updateUser reports a change the first time it runs and again after profile.function is replaced, and the search activity receives the LabeledValue it is given.